The composable lambdas in this class, and their siblings in the navigation and report screens, do parameter null checks and composite-key-hash comparisons through calls to `f6.l_2.f` and `f6.l_2.a`. Those names are unclear, so a reader has to look them up to know that one guards a receiver against null and the other compares two values. I want these call sites to use the standard Kotlin runtime checks, so their intent is plain at a glance. Behaviour must not change: the same null failures with the same parameter names, and the same decisions about when the key hash is written.

Both lambdas in SensitivityLambda start by guarding their receiver. The card content checks `$this$Card`, and the padded content checks `innerPadding` under the name "paddingValues". Both do it with `f6.l_2.f(value, "name")`. The layout code then decides whether to write the composite key hash again. It runs `a1.c_2.u(...)` when `$composer.O` is set or when `!f6.l_2.a($composer.H(), Integer.valueOf(hash))`. That pattern repeats for every Row, Column and Box the card emits, and once more for the Box inside the padded content.

The problem is readability. The call sites and argument shapes strongly suggest that `f` is the not-null parameter check and `a` is null-tolerant equality. Nothing in their names says so, and anyone reading these Compose bodies has to trust or confirm that guess each time. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Naming them directly makes the guard and the comparison plain.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. Both would work for equality. `requireNonNull`, though, throws a plain NullPointerException with whatever message it is given. `checkNotNullParameter` produces Kotlin's usual "Parameter specified as non-null is null" style of failure naming the parameter, which is what these function types are expected to throw. Renaming `f6.l_2` in place is the other option, but that still routes through a one-off helper. The intrinsics are the vocabulary these Function3 and Function4 implementations already live in, so I'll add `import kotlin.jvm.internal.Intrinsics` and call them by name. Whether `f6.l_2` still has other callers, and can be retired, needs a separate look.

The edge cases sit in the equality. `$composer.H()` may well return null or a non-Integer slot marker, so the comparison has to stay null-safe and value-based. `Intrinsics.areEqual` does a null check and then `equals`, so a boxed Integer compares by value, not identity. That matters because `Integer.valueOf` only caches small values, and hashes outside that range would fail an identity test and force needless rewrites. The short-circuit on `$composer.O` stays first, so insertion still writes the hash without consulting `H()`. The skip conditions are unchanged: `(changed & 0x11) == 16` in the card, and the 0x6/0x13 logic in the padded content.

This is not local to one file. The same pair of calls appears in HistoryScreenContent, NavComposableContent, HourlySymptomCard and TrendCard. There the receivers are `paddingValues`, `$this$item`, `$this$FilledTonalButton`, `$this$Card`, `$this$composable`, `it` and `$this$items`. Each file needs the import and the same substitution, so the code base reads consistently rather than mixing both spellings. Other files probably carry the pattern too, and I should search for any remaining `f6.l_2.f` and `f6.l_2.a` uses.

A test should pin down three things. First, invoking either lambda with a null receiver throws and the message names "$this$Card" or "paddingValues". Second, when `H()` already holds an equal hash and `O` is false, the setter is not called, including for hash values above the small-integer cache. Third, when `H()` is null, holds a different value, or `O` is true, the setter runs exactly once per node.